The country repository reaches its collaborating repositories (group, packages, purpose) through small private getter methods that only return the matching field. The package service does the same. These wrappers add indirection with no behaviour and make the code harder to follow. I want the implementation to use its collaborators directly and drop the pass-through accessors. The blank-line clutter should go too. Country lookups by group, package, purpose and protocol must return exactly what they return today, including how null lists and null entries are handled.

Today CountryRepoImpl declares three private helpers, getGroupRepo, getPackagesRepo and getPurposeRepo. Each one simply returns groupRepo, packagesRepo or purposeRepo. Six lookups go through them: getCountriesByGroup, getCountriesByPackage, the package-and-group variant, the package-and-protocol variant, getCountriesByPurpose and getCountriesByPurposeAndPackage. The helpers are private, so nothing outside the class can override or intercept them. They cannot serve as a test seam either; the fields are the only real injection point. That leaves them as pure noise.

I considered keeping them as a place for future lazy lookup or caching. I decided against it. Nothing uses them for that now, and adding such logic later at the field declaration is just as easy. Calling the fields directly is the smallest change, and it matches the cleanup going into PackagesServiceImpl, where the same kind of private getters (channels, city, country, custom attributes, packages repo) are being removed. At the same time the repository interfaces are being tightened. IGroupRepo.getGroup and IPurposeRepo.getPurpose now declare non-null return types, and the list methods return non-null List types without nullable elements. That fits how this class already uses the results: it dereferences group.countries, packages.countries and purpose.countries without a safe call.

Behaviour has to stay identical. Each helper returned the field unchanged, so replacing a call with the field reads the same object. The null handling around the results is kept as is. A null country list on a group, package or purpose still becomes an empty list. getCountriesByGroup and getCountriesByPackage still drop null entries. getCountriesByPurpose still does not filter nulls. getCountriesByPurposeAndPackage still intersects the two lists and then filters nulls. I am not touching those expressions. I will also remove a stray blank line near isDbExist while I'm in the file.

Tests should pin these results. A group with a null countries list gives an empty list, and null entries are stripped. A package with null countries gives an empty list. The purpose-and-package intersection keeps only the shared countries, and either side being null gives an empty result. With mocked group, package and purpose repositories, each lookup should call the expected repository method exactly once with the given id.